The renderers talk to the native matrix library through a set of overloaded methods that are all called `a`. They differ only in their argument lists. At each call site it is unclear whether the code is setting up the filter effect, handing over the sketch pattern bitmap, updating the strength map, initializing, or saving. That makes the render code hard to read and review, and it is easy to call the wrong overload by accident. I want every native entry point to have a name that says what it does, and all callers to use those names. Rendering behaviour must stay the same.

In the background filter renderer, both the view setup path and the later re-setup path call `MatrixJNILib.a` with the fine depth map, the output size, the strength map with its width and height, and `mFilter`. When `mFilter` is 1, both paths load `ImagePredefine.PATTERN_SKETCH` through `Effect3DImageManager`, pass it to another `a` overload together with the filter type, and then null the array slot. `onStrengthMapChanged` calls a third `a` with only the strength map and its dimensions. Java picks the overload from the argument types alone. The strength-map call and the save call in the base renderer both take a buffer plus width and height, so a reader cannot tell them apart at a glance.

I could add comments at each call site or wrap the calls in private helpers. That would leave the ambiguous names on the library itself, and every other renderer would keep the same problem. Instead I rename the library methods themselves, to `setupFilterEffect`, `setEffectAssets`, `setStrengthMap`, `initialize`, `saveImage`, `import3DMesh` and `refineDepthByMask`. I then update every caller: this renderer, `ForegrounderRenderer`, `Effect3DBaseRender` and `Effect3DViewRender`. Because these are native methods, renaming the Java declarations only works if the native side binds to the new names. I still need to check how the library registers or exports its symbols. The arguments, their order, the filter-type-1 check and the clearing of the asset slot stay exactly as they are.

The build is the main check that no old overload is still called. For behaviour, a test should confirm three things. Filter type 1 still passes the sketch pattern to the assets call. Other filter types skip that call. A strength map change forwards the same map and dimensions to the native side.